When the ad service answers the uuid request with a body whose data is null, the app crashes in the uuid callback instead of falling back. Likewise, parsing an ad entity of type 500 or 501 that has no data blows up instead of yielding nothing. Both cases should degrade quietly: uuid becomes "0", and the parsed ad is null.

In RenvoVexUuidCallback.onResponse, a non-null body is dereferenced with data!!, so a response like a body without data throws a NullPointerException inside the callback rather than reaching the existing branch that stores "0" for a missing uuid. The fix I want is to treat null data the same as a null uuid: take data as nullable and test entity?.uuid == null, which keeps the else branch smart-cast to a non-null entity. In RenvoVexUtils.parseAdEntity, types 500 and 501 cast the JsonUtils.parse result with a non-null `as QfAdEntity` / `as GdtAdEntity`; when data is absent the parse probably returns null and the cast throws. Casting to the nullable types instead lets the function return null, matching the unknown-type path that already returns o, which is null.

For tests, I'll drive a real getUuid call through ApiClient against the stub server, which presumably needs a route returning a body without data — that part still needs checking. The test seeds the uuid to "old", waits until it becomes "0", and asserts it. In the parse test I add a type-500 retry string with no data and assert parseAdEntity returns null, alongside the existing 510 and null-input cases.